On a lecture's detail page, reached from the videos tab's 资讯 page, the title bar shows no share icon, so users can't share a lecture even though a share action already exists behind it. The icon should be visible. Tapping it should start a share, or report failure when it can't.

In VideoNewSpeechActivity the title bar `tbv` already has an `setOnRightClickListener` for the right-hand slot, which presumably starts a WeChat share. No right image is ever set, though, so the slot is probably invisible and the share is unreachable. The smallest fix is to give it the existing share drawable `R.mipmap.btn_fx` with `tbv.setRightImage`, in the same setup code where the listener is registered. That reuses the title bar's own right-image mechanism rather than adding a separate button to the layout. I should check that `setRightImage` really makes the view visible.

LectureTest should pin this down. After the like, undo and collect steps, it takes the title bar's third child, which I'm assuming is the right image. It asserts that child is `View.VISIBLE` and clicks it. Under Robolectric WeChat isn't installed, so the share should fail, and the test waits for a "分享失败" toast. The class comment should mention the share too.